The image-request code refers to Picasso through single-letter names such as x, t and e_2, and to helpers like a_2.a().a(resId). Nobody can tell from reading it what loads or what the calls do. Switch it to the library's real, readable API names so the image loading can be maintained.

ResourceImageRequest.createRequest returns an opaque type x. It loads either a resource id or a uri through com.squareup.picasso.provider.a_2.a().a(...): the id when resId is non-zero, the uri otherwise. From context, x is Picasso's RequestCreator and a_2.a() is the shared Picasso instance from the provider. The base class ImageRequest declares this abstract method and implements the Picasso callback, and it is moving to RequestCreator and Callback. So this subclass has to move with it, or the override will not compile.

I change the return type to RequestCreator and use PicassoProvider.get().load(resId) and load(uri). The resId != 0 branch stays exactly as it is, so a zero id still falls back to the uri. PicassoImageRequest and EditFragment get the same renaming. No behaviour should change, so the check is simple: with a non-zero id the resource loads, and with a zero id the uri loads.